Every place that opens the "shelves" preferences file passes a bare 0 as the mode argument. This happens in the main activity and in the interstitial ads helper. A reader has to know that 0 means private mode, and the meaning is easy to misread or to change by accident. The ascii screen also builds black with `Color.rgb(0, 0, 0)` instead of naming the colour. I want these arguments to state their meaning through the platform's named values. Stored data, screen behaviour and colours must stay exactly as they are today.

The maid activity reaches the "shelves" preferences many times. It does so in onCreate, again after the button handler writes through its editor, in onDestroy, and three times in the onResume checks that compare "kazaa" against countdownMarker, adMarker and doneMarker. It does so on both branches that reset "kazaa" to doneMarker before or instead of finishing. The rate and promo click paths use it too, the promo path writing promoMarker before launching its intent. Every one of these calls passes the literal 0 as the mode. InterstitialAds does the same in loadSettings, showCount, clickCount, isDue, loadAndShow and in the ad callbacks that re-fetch the static prefs handle after applying an edit.

There is no functional fault here. The literal 0 is the value of the platform's private mode constant, so the calls already open the file in private mode. The problem is that the intent is invisible. Someone scanning the code cannot tell whether 0 was a deliberate choice or a placeholder. Lint tools tend to flag the magic number, and a later edit could swap in a different integer without anyone noticing. Because the same file is opened from several classes, I want every call site to say the same thing in the same words.

I am replacing the literal rather than pulling all of these calls behind a shared helper or a single cached handle. Both of those would be tempting given how often "shelves" is re-fetched, but either would change when handles are obtained. The code deliberately re-fetches after writes, and the comments say later reads go through prefs. I do not want to disturb that ordering in a change meant only to clarify. Substituting the named constant keeps every call, its position and its timing exactly as they are.

How the constant is named differs by class. maid extends Activity, so MODE_PRIVATE resolves unqualified through the inherited Context members. That includes the anonymous inner classes that call maid.this.getSharedPreferences, since the enclosing class brings the name into scope. InterstitialAds is a plain class with static methods, so there it has to be Context.MODE_PRIVATE. That file probably needs android.content.Context imported if it is not already, and I still need to check its imports. The remaining calls further down InterstitialAds, past the ad callbacks, need the same treatment so no bare 0 is left behind for this file.

I am folding in the ascii screen for the same reason. `Color.rgb(0, 0, 0)` produces the same opaque black as Color.BLACK, so the background set on mainLL does not change. The comment there about replacing the layout's colour stays accurate either way.

Since every substitution is value-identical, the project compiling cleanly is the first check. Beyond that, a test should pin down the behaviour that depends on the shared file. A value written under "kazaa" by maid must still be read back by the onResume comparisons. The counters InterstitialAds stores and reads, such as the "domain" and dated "combat" keys, must still round-trip through the same "shelves" file. A search for getSharedPreferences calls still passing 0 would confirm none were missed.